When a user opens a pillar's detail from the Dashboard's home tab, the whole Dashboard is replaced, and the bottom bar with home, profile and PDF export disappears. The detail should open inside the Dashboard, above home, with the bar still visible beneath it. Then users can move between tabs without first backing out of the detail.

Today DashboardPage keeps its own tabs NavController in the Dashboard entry's view model, but the home tab gets the outer navController. So when home opens a pillar, PillarDetailRoute goes onto the app-level stack, and ThemeKt's destination map draws PillarDetailPage in place of the Dashboard and its bar. The fix is to move the PillarDetailRoute destination from ThemeKt into the tabs' destination map and to give DashboardHomePage the tabs controller instead of navController. Then the detail lands on the tabs stack above DashboardHome, and the bar keeps rendering under it. PillarDetailPage itself still gets the outer navController, because the workshop it leads to should stay an app-level screen. The tabs stack lives in the Dashboard entry, so it survives a trip to a workshop, and coming back should show the detail again.

Since the detail is no longer its own screen, it needs its own back control in the header. The new UiParts.backButton covers that, with the close text next to the placeholder arrow. The other tabs' entries probably need a check that they don't also push routes that should stay outer. A test should pin down three things: opening a pillar keeps the bottom bar visible, back from the detail returns to home, and returning from a workshop restores the detail.